The location checks on an unidentified event item do not agree in form with the code that uses them: the start and end checks should be read as properties, while the combined check stays a call. Until the item and its callers agree, these screens will not build.

Right now `UnidentifiedEventItem` has three functions: `isStartLocationMissing()`, `isEndLocationMissing()` and `isLocationMissing()`. The combined one ORs the first two. The end check returns true only when `odndEvent` exists and `isEventLocationMissing` flags it. The fragment currently reads `isLocationMissing` as a property, so it needs to call it as a function. Other names are being aligned alongside, such as `selectedItems` and `isEnabled` in the presenter. I will turn the start and end checks into read-only properties with getters that do the same work. `isLocationMissing()` stays a function and now reads the two properties. The early `return true` inside `let` works in a getter, so the logic can stay as it is.

Behaviour must not change. With no `odndEvent` the end location is not missing, so only the start check decides. `removeEnteredLocation` only clears text, so it does not affect these checks. Anything else that still calls `isStartLocationMissing()` or `isEndLocationMissing()` with parentheses, such as the adapter or layout bindings, still needs checking. A test should cover four cases: no odnd event, a missing start only, a missing end only, and nothing missing. It should confirm that `isLocationMissing()` matches the OR of the two properties in each case.